Several view setup spots carry casts that do nothing, such as casting the result of findViewById to View, or casting a resource id that is already an int to int. These add noise and trigger lint warnings. Remove them without changing behaviour.

In PMOneToOneItemBuilder, the holder's lineView is assigned from contentView.findViewById(R.id.view_line) with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. The next line, for operBar, already assigns findViewById's result with no cast, which confirms the pattern works. Other files have the same leftovers: divider_end in HistoryAdapter, fill_view in PMNoticeMessageAdapter, the cancel button in UpgradeConfirmActivity, and an (int) cast on a string resource id passed to UIUtil.showToast. I drop just those casts. The narrowing casts to TextView, ImageView and similar types stay, because those fields need the specific types.

The risk is small. Removing a cast to View could only change behaviour if the target field or parameter expected something narrower. These fields already take an uncast findViewById result elsewhere, so they are probably typed as View. The build is the real check. Existing UI behaviour should be unchanged, so there is nothing new to test beyond a clean compile.